The betting-code parsers miss duplicate matches when the match id has spaces around it. For example, "1:3,1 :0" or " 1:3" next to "1:3" passes validation, even though each option's name is already stored trimmed. Any repeat of a match, whether inside dan, inside tuo, across dan and tuo, or in a plain ticket, should be rejected with the existing duplicate error regardless of whitespace.

In the rqspf parser, each option's name is set from the trimmed id, but duplicate detection works on the raw token. It builds a comma-wrapped string, matchIds, and checks it with indexOf against "," + itemCodes[0] + "," (temp[0] in the plain branch). The check then appends the untrimmed token. A token like "1 " and a token "1" therefore never match, and the ticket ends up with two options for the same match. The cause is that the key used for the duplicate check differs from the name stored on the option. The simplest fix is to trim the id both in the indexOf probe and when appending to matchIds, so the check compares exactly what setName receives. I could compute the trimmed id once into a local, but applying trim() at each use matches the surrounding style and keeps the edit small. The dan and tuo loops share matchIds, and that stays true, so a cross-list repeat is still caught with error code 3. The plain branch keeps code 2 and "比赛场次重复".

The same untrimmed pattern appears in the jqs, sfc and football spf parsers, and they get the identical correction. Other parsers in the project probably follow the same pattern and still need checking. Tests should feed ids padded with spaces and confirm the CodeFormatException is raised:
- a repeat within dan
- a repeat within tuo
- a repeat across dan and tuo
- a repeat in a normal ticket

Tests should also confirm that distinct padded ids still parse.